The tracker's jobs and controller name things after what they used to be, not what they are. A `Profile` is held as `sessionState`, a `DataPointManager` as `preferences`, and the identity store's boolean that stops jobs from running is read through `getConsent()`. In the consent job that looks like a consent check, but it is not one. Reading the profile's init state through `init()` also sounds like it starts something. Please make the naming consistent across the controller and the jobs so each name matches its type and purpose, with no change in behaviour. Misleading names here invite wrong fixes in the gating logic.

Today `JobConsent` keeps a `Profile` in a field called `sessionState` and a `DataPointManager` in one called `preferences`. The same names run through its constructor and its static `build`. `isRunNeeded` returns true only when three things hold: `config.getIdentityStore().getConsent()` is false, the init response's GDPR `getGdprApplies()` is true, and the token state's consent state time differs from its consent sent time. `doWork` does the following in order:
- It returns early when the manager does not allow `PayloadType.Consent`.
- It builds a JSON object with the lowercased consent state.
- It sends it as the `consent` entry of the extra data.
- It throws `TaskFailedException` if the send returns null.
- Otherwise it records the consent state time as the sent time.

The trouble is readability. In this job especially, a negated `getConsent()` next to real consent logic reads as "don't send consent if consent is given". I think that flag probably means the tracker is asleep, since `JobInit` gates on it the same way. `init()` on the profile reads like an action rather than a getter.

I'm renaming rather than wrapping or aliasing. The controller passes these objects positionally into every job's `build`, so field and parameter names can change freely without touching call order. I'll rename the fields and parameters to `profile` and `dataPointManager`. I'll switch to the identity store's `isSleep()` and the profile's `getInitState()`, and use them consistently here, in `JobInit`, in `JobProcessDeeplink` and in `TrackerController`. That includes the controller's ordering comment, which mentions the old names. Keeping old accessors around as deprecated duplicates would leave two names for one thing, and that is exactly the confusion I'm removing. I still need to confirm that `isSleep()` returns the same flag `getConsent()` did. If its polarity differed, the consent and init gates would invert silently.

Other jobs built by the controller probably still use the old names and need the same treatment. Tests that reach the `@VisibleForTesting` fields `preferences` and `sessionState` on the controller will need updating, as will any mocks stubbing `getConsent()` or `init()`.

A test should pin down that behaviour is unchanged:
- `isRunNeeded` is false when the sleep flag is set.
- It is false when GDPR does not apply.
- It is false when the consent state and sent times are equal.
- Otherwise it is true.
- `doWork` sends nothing when the consent payload is disallowed.
- It throws `TaskFailedException` when the send yields null, and leaves the sent time untouched.
- On success it sets the sent time to the state time it read at the start.